The Dagger factory classes for our ViewModels give the provider of `UserRepository` vague or misleading names. In `PinboardPostViewModelProvider` it is `dependencyProvider`. Sibling factories use the same name or `syncProvider`, and one elsewhere calls a `ResourceHelper` provider `uiUtilsProvider`. Anyone reading the wiring cannot tell from the name what is being injected. I want each provider field and parameter named after the type it supplies, so the factories read consistently. This is naming only and must not change behaviour or any public signature's types.

In `PinboardPostViewModelProvider` the constructor, the static `create` and the field all call the `Provider<UserRepository>` `dependencyProvider`. `get()` resolves it each time and passes the result to `provide`. The name says nothing about what the provider yields. It is probably a leftover from a template in which the slot was generic. The same pattern shows up in `DetailViewModelProvider`, `LocationViewModelProvider` and `SettingsScreenViewModelFactory`. In that last one the `UserRepository` provider is called `syncProvider`, which is actively misleading.

I'll rename it to `userRepositoryProvider` in the field, the constructor parameter and its assignment, the `create` parameter and the forwarded argument, and the `get()` call. In Java, parameter names are not part of any signature, so callers of the constructor and `create` are unaffected. Parameter order and types stay the same.

I'm deliberately leaving the `dependency` parameter of the static `provide` method alone. Renaming it is tempting for symmetry, but that method delegates into the module, and keeping this pass to the provider plumbing makes the change easier to review. The same goes for `SettingsScreenViewModelFactory`: its `Provider<PremiumFeatureGate>` is also called `dependencyProvider`, but it isn't a `UserRepository` provider, so I'll keep its name for now. In `LocationViewModelProvider`, `uiUtilsProvider` becomes `resourceHelperProvider` for the same reason as the others. Further factories with the same naming should probably get the same treatment, and I should grep for the old names in case anything refers to the fields reflectively or in comments.

Because no types or order change, existing tests that build these factories should compile and pass unchanged. A useful check is that `get()` still returns a ViewModel built from the repository, the user repository and the factory, each resolved from its own provider. The pinning point is that the user repository argument still comes from the `UserRepository` provider and has not been swapped with another argument during the edit.